The generated JSON adapters import `NullValueErrors` under the misleading alias `ByteTaggedAdapter`, and they report read errors through `SerializationErrors.throwError`. Both make the adapters harder to read. The adapters should refer to the error helpers by clear names, and their behaviour should stay the same.

Every adapter, including `WrappedModel_LotteryJsonAdapter`, aliases `unnamed.NullValueErrors` as `ByteTaggedAdapter`. So the `write` path calls `ByteTaggedAdapter.throwNullValueError()` when the value is null. Someone reading that would expect a byte-level adapter, not a null-value error helper, and it is unclear why the alias exists at all. The read path joins the collected errors with "\n" and passes them to `SerializationErrors.throwError`. That path is moving to the name `fail`, which reads better at a call site that then writes `return null`. I drop the alias and call `NullValueErrors` directly. Renaming only the alias would still leave an indirection that adds nothing.

This is a rename across many adapter files, not one. Every `ByteTaggedAdapter` reference and every `throwError` call site has to change together, or the build breaks. Files I am not touching directly need a search for leftovers. `SerializationErrors` itself must expose `fail` with the same semantics, and that still needs a check. Behaviour must not change. A test should pin down that a missing required field such as `termsAndConditions` still produces the joined error message. A second test should check that writing null still triggers the null-value error.